CountryDataLoader refers to the country model by its fully qualified name, com.syrerex.diffuser.UI.Login.AModel.Country, in the parseCountries signature, the list it builds and the loop that flattens area lists. That makes the parsing code hard to read. It should use the short type name, as it already does for ACountry, and keep exactly the same behaviour.

parseCountries reads the asset JSON and logs it. It then deserializes it into a list of ACountry groups. Groups whose area_list is null are skipped. Every other entry is copied into a flat list, and its zimu field is set from the group's short_name. The element type appears in full three times: in the return type, in the listData declaration and in the loop variable. ACountry from the same package is already imported. So the fix is to import Country as well and shorten those three references. I will not reach for a wildcard import of the AModel package, because the file imports single types. Nothing about behaviour changes. The method keeps its name and parameters, and its return type is still the same class, so callers compile as before.

The one thing to check is that no other type named Country is already imported or declared in this file. If one were, the new import would clash with it or quietly bind to the wrong class. Other files are getting the same cleanup, for ErrorLogger and the OkHttpClient builder. No new test is needed. The existing parsing path should still return the same flattened list, with zimu filled in from each group.